Reading and writing a book's priority flag goes through ItemStack.getCustomData(), which the item component system this project now builds against doesn't support. That breaks the build for priority books. Whether a book is a priority book, and marking it as one, should keep working with stacks stored as data components.

BookPriorityTag currently reads KEY with stack.getCustomData().getBoolean and sets it with getCustomData().putBoolean. Both depend on the stack exposing a mutable custom-data tag, which the data-component model no longer gives. Custom data now lives in the DataComponents.CUSTOM_DATA component as an immutable CustomData. So for reading I take the component, fall back to CustomData.EMPTY when there is none, copy the tag, and read the boolean. An unmarked stack still reports false.

Writing has to swap the component rather than mutate a copy, because putting into a copied tag would silently drop the flag. CustomData.update with a lambda that sets KEY to true does that and keeps any other keys already present. The same pattern is needed in BookBoostTag, the disposable camera's printing predicate, and ClientSetupTest. A test should check that a fresh book is not priority, and that it reads as priority after mark.